Several members that the game canvas calls on its scenes have names that hide what they do. The method used to drop a game scene's level has an opaque, meaningless name. The main-menu scene's setup call and its per-frame call are named as if they were a generic initialiser and a plain state query. The scene's pressed-key bitmask is called by a vague "input" name. Anyone reading the state machine has to open each callee to follow it. These members should carry names that say what they do, with no change in behaviour, and every caller should be updated to match.

The canvas drops its scene in four places: when nothing is started, before building a new GameCanvas2 in the start path, in the release path once gameStarted is false, and on a confirmed quit. Each time it calls gameScene.app() and then nulls the reference. The name app() says nothing. From how it is used it releases the level that the scene holds, so I am renaming it releaseLevel(). On the main-menu state, entry calls loadingScene.init() and each frame calls loadingScene.getNextState(). By its body the entry call loads the bullet image, so it becomes loadBulletImage(). The frame call does that frame's work and returns the next state, so it becomes tick(), in line with how updateGame() is used for the game state. The field inputFlags, which is cleared when a running game is paused, holds key bits and becomes keyFlags.

This is a pure rename. I am not merging the four release sites into one helper, even though they repeat the same two lines. Each one sits under its own gameStarted guard, and folding them together would make the rename harder to review. Every call keeps its place and its order. On quit, releaseLevel still runs before gameProgress.rewind() and before gameStarted is cleared. The comment that mentions inputFlags has to be updated along with the field.

The members are declared in other classes, so those declarations have to change with this file. MainMenu also clears the flag field when it resumes, so it needs the new name too. Any remaining users of the old names across the project still need a check, because a stale reference will simply fail to compile. No test can observe a rename. The useful check is that the build compiles, and that pausing, resuming, quitting and starting a new game behave exactly as they did before.